The energy costs section in the lazy list (the title, starting balance, the optional electricity, gas, VAT and cancelled-charges rows, and the payments header) is written against helper types and single-letter Composer calls whose meaning is unclear. It mixes an unfamiliar lambda base, a custom function interface, a private null-check helper and a local unit value with calls like `t()`, `x()`, `e()` and `H()`. The section should build against the standard Kotlin function and Compose runtime APIs that the sibling screens are moving to, and render exactly as it does now. That keeps it readable and lets it work with the real runtime.

Right now `EnergyCostsSection` extends `LambdaBase` and implements `Function31`. Its invoke body checks the item scope with `NullChecks.checkParameter`, decides whether to skip with `composer.t()`, and falls back to `composer.x()`. It brackets each optional cost row with `composer.e(key)` and `composer.H()`, builds modifiers from `Modifier.a.b`, and returns `UnitValue.INSTANCE`. The behaviour itself is sound. The trouble is the vocabulary: none of these names say what they do, and they don't line up with the Kotlin and Compose runtime types the rest of the UI code is moving to.

From how they are used, the mapping is clear enough. The class is a three-argument lambda of item scope, composer and changed flags, so it becomes `Lambda` implementing `Function3`. The parameter check becomes `Intrinsics.checkNotNullParameter` with the same "$this$item" name. `t()` sits in the skip condition, so it is `getSkipping()`, and `x()` in the else branch is `skipToGroupEnd()`. The keyed `e`/`H` pairs are `startReplaceableGroup`/`endReplaceableGroup`. `Modifier.a.b` is the modifier companion, so it becomes `Modifier.Companion`, and the return becomes `Unit.INSTANCE`. The other converted screens use the same mapping: the bank details guarantee content, the add-card item and the password screen content. Keeping this file consistent with them matters more than any local preference.

I'm doing a straight rename and not restructuring the body, for example by folding the four near-identical cost rows into a loop. The group keys 85326969, 85327399, 85327798 and 85328207 are tied to each call site. Merging the rows would mean either reusing a key or changing the slot layout, and that is exactly what the comments warn against. The layout helpers `androidx.compose.foundation.layout.f.g` and `f.j` also have unclear names. Their trailing mask arguments (8 and 4) depend on their current signatures, so I leave those calls alone and only swap the receiver they start from.

The edge cases are all about keeping behaviour identical. Each start/end pair has to stay balanced even when its flag is false, because the group is opened and closed whether or not the row renders. The keys must stay distinct and unchanged. The skip test has to keep its exact shape, `(changed & 81) != 16 || !skipping`, so content still renders unless both parts hold. The cancelled-charges branch still emits both the cost row and the notice paragraph inside one group. The payments header still depends only on `payments.isEmpty()`, and the list is never iterated here. The inline comments still mention `composer.t()`, `composer.e` and `composer.H`, so they need a look to match the new names.

New imports are needed for `Composer`, `Unit`, `Function3`, `Lambda` and `Intrinsics`. `ItemScope`, `HeadingTexts`, `ListItemsKt`, `IconSpec` and the spacing and drawable references don't change. Other callers that construct this class or rely on it being a `Function31` probably need checking too, to confirm they accept a `Function3`.

A test should render the section in a lazy list with each combination of the four flags, and with empty and non-empty payments. It should confirm that only the flagged rows appear, that cancelled charges brings its notice, and that the payments header tracks the list. It should also recompose after toggling a flag without group-mismatch errors, exercise the skip path where the masked flags equal 16 while skipping, check that invoking with a null scope throws, and check that the result is `Unit.INSTANCE`.